The merch details screen, like several other fragments, holds on to its instance and its LiveData callbacks after it closes. User-info responses can then arrive and act on a fragment that is already gone, and the screen leaks memory. Results should reach only a live screen, and a closed screen should be freed.

MerchDetailsFragment keeps a static `fragment` field that points at the latest instance, and nothing ever clears it. That keeps a destroyed fragment and everything it refers to alive. Its getUserInfo observer is also registered with getActivity() as the lifecycle owner, so it stays attached until the activity dies. Its onChanged calls stopProgress() and works on the fragment. That means it can fire on a fragment that has been removed. If the fragment is recreated while the activity lives, the old observers also pile up alongside the new ones.

I'll pass `this` as the owner so the observer detaches when the fragment is destroyed. I'll also override onDestroy to null the static field after calling super. That field holds the fragment, not its view, so the fragment lifecycle is the right scope, not getViewLifecycleOwner. The sibling fragments (the Dup variants, the cart, shipping, ticket and payment screens) need the same treatment. A test should check that the static field is null after destroy, and that a response emitted after the fragment is removed does not call onChanged.